The permission state holders in SystemPermissionSettingViewModel use raw MutableLiveData with no element type. Readers and observers therefore get an untyped value and no compile-time check that it is a granted/denied flag. The settings screen also has no state for the phone or calendar permissions. The view model should expose typed boolean state for every permission the screen shows, phone and calendar included.

Right now each per-permission field (location, notification, microphone, camera, bluetooth, storage, overlay) is a bare `MutableLiveData` with no type argument, initialised with the diamond. The raw type means any Object can be posted, and observers in the fragment, probably including SystemPermissionCallback, have to cast the value or rely on unchecked conversions. Declaring each field as `MutableLiveData<Boolean>` states the intent outright: granted or not. It also lets the compiler reject a wrong value type. I keep Boolean rather than an enum because the state is only ever a yes/no answer. Observers still need to treat an unset value as null, since nothing is posted until a check runs.

The screen's binding now has a phone item, so the view model needs matching state. I am adding typed fields for phone and calendar next to the others. Whatever routes request-code results to these fields, probably the callback's mapping, still needs a look so that the phone and calendar codes set the new fields. A test should request each permission and assert that the matching field receives a Boolean, with the phone and calendar fields covered as well.